The password generator screen misbehaves when the chosen length is shorter than the number of character categories ticked. For example, length 2 with digits, lowercase, uppercase and symbols all selected cannot include every chosen category. Users should instead get a clear toast explaining that the length cannot be less than the number of selected categories. Separately, uppercase letters should not vary with the device's language settings.

Right now the click handler only guards against no checkbox being ticked, then parses the length from pwdLenghtTv and goes on to generate. Nothing stops a length smaller than the count of ticked categories. A generator that wants at least one character from each chosen set can't satisfy that, so I want to reject it early with a toast, the same way the empty-selection case is handled. I'll add a branch right after the existing check. It compares the parsed length with how many of checkbox1 through checkbox4 are checked, counted over a small list. Keeping it in the same if/else chain means the empty case still wins, and the generation path is only reached when the length is at least the count. Equal is allowed, so length 4 with four boxes passes. The parse of pwdLenghtTv is the same one the generation path relies on. I'm assuming the seek bar keeps that text numeric.

While here, CHAR_UPPER uses Locale.getDefault() for uppercase(). Under locales with special casing rules, such as Turkish, 'i' may not map to plain 'I'. Locale.ROOT gives a stable A–Z set, and the doc comment should say so. A test should pin down three things. Length below the checked count shows the new toast and generates nothing. Length equal to the count generates. CHAR_UPPER is plain A–Z under a Turkish default locale.